The news dialog never opens the bag dialog from its events popup, even when a bag dialog is passed to it. The constructor's argument is ignored, so that path silently does nothing. The news dialog should use the bag dialog it is given.

NewsDialog's constructor receives a bagDialog, but it only stores mActivity. It never assigns the bagDialog field. So in showRbpDialog, the check on bagDialog being non-null always fails. The Fb screen tracking and whatever follows in that branch never run. The old comment, "Does nothing while bagDialog is null", describes the symptom rather than any intent.

The fix is to assign the constructor parameter to the field next to mActivity. I keep the null check, since a caller may legitimately pass no bag dialog. I also reword the comment so it describes that case rather than a permanent state. Callers probably pass MainActivity's mBagDialog, which could itself still be null at times, and the guard covers that. A test should build the news dialog with a real bag dialog, trigger showRbpDialog, and check that the bag dialog shows. It should also check that passing null stays a no-op.